When the user leaves one of the BI confirmation screens while its background load is still running, the task's completion handler still fires. It dismisses dialogs and builds UI against an activity that is already gone, which can crash the app. Finished background work should leave a closed screen alone.

In this activity, the getBIs task and a second AsyncTask each have an onPostExecute that dismisses a progress dialog and then updates the screen. Nothing checks whether the activity is still alive, so if the user backs out or the activity is destroyed before the network call finishes, the callback touches a dead window. Other screens like BIScreen, SCScreen and the rejecting screens share the same pattern and need the same treatment.

I could cancel the tasks in onDestroy, but they aren't stored as fields, and cancel does not stop a request that is already in flight. A simpler fix is to record destruction in a private flag set in an overridden onDestroy. Each onPostExecute then returns early when the flag is set, before the dialog is dismissed. onPostExecute and onDestroy both run on the UI thread, so a plain boolean is enough. A test should finish the activity mid-task and confirm no dialog or builder call happens afterwards.